The music selection page has two problems. First, if I pick a track in one list while a track from another list is still downloading, and then pick a track that is already cached, the earlier download should not win. When it finishes, it should quietly stop, with its spinner hidden, and the track I chose last should stay chosen and play. Second, when the page is opened as part of a publish workflow, tapping a category or a song list should open the next page the workflow defines, not a standalone page. I also want tests that lock in both behaviours.

The test class for the music selection page covers single-track playback and categories opening their track pages outside a workflow. Its tearDown only calls MusicPages.releasePlayer(). Two cases have no tests: choices made across lists while a download is in flight, and navigation from the page while a workflow is active. The production side of both probably needs fixing too. I still need to confirm where a finished download decides to start playback, and how the category and song-list clicks build their intents.

The cross-list race works like this. Each list probably keeps its own idea of which track is downloading or selected. The download's completion comes back on the main thread a little after the file lands on disk. By then the user may have chosen a different track in the other list, one that was already cached and is already playing. If the completion handler starts playback, or leaves the choose button on its own item, two tracks end up looking selected. The rule I want is simple: the choice made last wins. A completion for a track that is no longer the current choice should just hide its progress bar. The alternative is cancelling the download when another track is picked. That would throw away a file the user may want soon, and it does not help when the completion is already queued. Checking against the current choice when the answer arrives covers both cases.

The test has to reproduce that timing reliably. I first tap "Evening Hum" in the "More music" list and wait until MusicPlayManager reports playing, so the track is cached. Then I tap it again. Next I tap "Quick Steps" in the "For your video" list, which starts its download, and immediately tap "Evening Hum" again. I wait for the downloaded file m2_track2.wave in the music cache directory from PathConfig.getCacheDir. Because the answer reaches the main thread just after the file exists, I then loop 20 times, sleeping 5 ms and idling the main Looper each time, so the posted completion runs before I assert. The assertions are that "Quick Steps" shows its music_progressbar as GONE and "Evening Hum" keeps music_choose_btn VISIBLE.

For the workflow case, I start the record page with the old default publish scene and launch the activity it starts. That sets up TPControllerInstance's graph. Then I open the music page. I drain any leftover started activities from the application shadow, because starts made by those earlier pages are not the music page's. Tapping the parent of "Upbeat", a category, should start the other-music page for result. Tapping the parent of "Calm mornings", a song list, should start the sub-music selection page. The test asserts each intent's data string. That pins down that the page goes through the workflow's routing rather than a fixed target.

The workflow controller is shared state, so it would leak into later tests. I will release TPControllerInstance in tearDown, next to the player release. Other test classes that may run after a workflow has been set up need the same protection, so a fresh-workflow step before them is probably warranted.

There are edge cases worth noting. Tapping a playing track a second time likely toggles it, so the test relies on the later tap to re-choose it. And the loop count and sleep are only a margin for the posted callback, not a contract. If the completion were delivered differently, I would rather wait on a condition than lengthen the loop.